Policy files that load with result 0 are currently deleted after being merged into the cache, so a later full policy reload loses them. Those files should be kept and copied into the policy directory like result‑9 files. A forced reload that supplies no data must also work. A plain value in a new policy must replace an object-valued entry in the base configuration rather than being merged into it.

Right now, after a file is merged, only loadPolicyResult 9 keeps the file, copying it into policyDirectory when its parent is elsewhere. Results 0 and 10 delete the source. Because a full reload rebuilds the cache from what sits in the policy directory, a result‑0 policy disappears on the next reload. I am widening the keep branch to 0 or 9 and leaving 10 as the only delete case. I am fixing the condition instead of adding a separate copy step, since the copy logic already exists for 9.

The reload path in the code that calls mapGoodDataKeys builds a JSONObject from data. A reload forced with no data passes null, and new JSONObject(null) fails. I substitute an empty object in that case. In the merge, the code descends whenever target is a JSONObject, even when newPolicy.get(key) is a bare value. I require both to be objects so that a scalar overwrites the descriptor. The callers that force a reload with null still need a look. Tests should pin three things: a result‑0 file from outside is copied and then survives a reload, a null‑data reload succeeds, and a scalar replaces an object key.